When an API call fails, the error message passed to the caller's onError comes from a shared static field. That field can hold another call's server message, or stale text from an earlier call. If the request never got a reply, the caller can still get that old message. Each failing call should report its own server message, or a network-error text when there was no reply.

Right now `call` writes `tapi.getMsg()` into the static `APIService.msg` inside the map step, and `onError` hands `APIService.msg` to `back.onError`. Because that field is shared, two overlapping calls can overwrite each other's message. A call that fails before any response arrives, such as a network failure, never reaches the map step, so it reports whatever message a previous call left behind. It may even be null.

I'll keep a per-call holder local to `call`. A one-element String array works, since the lambdas need an effectively final reference. The map step fills it alongside the existing static assignment. I'll leave that static write in place because other code may still read `msg`, and that needs a look. `onError` reports the holder's value when it is set, and otherwise a fixed network-error text. `HandleException` handling stays as is. A test should check that a non-200/204 reply reports that call's own message. It should also check that a call that errors before any response reports the network-error text, not an earlier call's message.